The SMS picker reuses the contact holder's fields for unrelated data: the message body sits in a field called lookupKey, the date in timesContacted, and the tick state in favorite. In both picker screens the "names" list holds phone numbers and "numbers" holds names. Names should match their contents, with no change in behaviour.

Right now SmsManager writes the message body into ContactInfo.lookupKey and the date into timesContacted. GetMessageLogAdapter shows lookupKey as the second line and drives the checkbox from favorite, and PaddyGetSmsActivity toggles favorite on click. In both PaddyGetSmsActivity and PaddyGetLogCallPhoneActivity, collectChecked fills numbers with the display name and names with the phone number. So the save methods call isBlacklisted or isWhitelisted on "names" and pass "numbers" as the name argument. It works, but every reader has to decode it. Comments could explain the mapping, but that adds more explanation instead of removing the confusion, so I am renaming the model fields to body, date and checked.

The rename must reach SmsManager, the adapter, the click handler and collectChecked together. Other users of ContactInfo still need a look, since a contacts path may use lookupKey in its real sense. When I swap the lists, every call must keep its meaning. The lookup key stays the phone number, and the add calls still receive the name first and the phone number second, normalized in the SMS blacklist case. A test should confirm that the checked entries produce the same blacklist and whitelist rows as before. It should also confirm that the adapter shows the body and that a recycled row's checkbox follows checked.